The bless-card sticker test checks only that a tap on a sticker opens its text dialog, that the typed words reach the label, and that the font is kept. It never exercises the dialog's colour picker, so a broken colour choice would go unnoticed. The test should also cover picking a colour and confirm that the sticker's text takes that colour.

Right now the test taps the sticker, finds the StickerTextDialog, sets "生日快乐" in its editText, taps iv_confim, and then asserts the label's text and typeface. The colour path in the dialog is never touched. I want to extend this same flow, not write a separate test, because the sticker setup is already in place and the colour has to survive the same confirm step as the text and font. Before typing, I tap the dialog's enable_bg_btn. That opens a colour picker that is probably an AlertDialog. I reach it with ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE, which should accept the first swatch with no extra selection. This needs imports for AlertDialog, ShadowAlertDialog and Color.

After confirming, I assert that label.getCurrentTextColor() equals Color.parseColor("#F44336"). I expect that to be the first swatch, but I still need to check it against the picker's palette, because the test depends on that ordering. The font and text assertions stay as they are, so the test pins down that picking a colour doesn't overwrite the typeface or the entered text. One edge case is that getLatestAlertDialog must return the picker and not some earlier dialog. Since the tap on enable_bg_btn comes right before it, the picker should be the newest one.